The phone number dialog fragment overrides and calls fragment lifecycle methods and accessors through short, unclear names such as y1, N1, L1, Q1, R1, N and l. Nobody reading the class can tell which hook runs when, or what it reads. The same names appear in the register callback and in several other fragments. I want the dialog, and the code that works with it, written against the standard, readable Fragment API names. Behaviour must not change: prefill from the "phoneNumber" argument, focus with the keyboard on start, and register then dismiss.

Right now the fragment inflates dialog_register_phone_number in y1 and wires the field in N1. If l is non-null, N1 appends the "phoneNumber" value from R1() to the edit text. L1 focuses dialog_phone_number_et through N!! and shows the soft input using the activity from Q1(). The register click builds a PhoneNumberRegisterCallback with Q1() as its activity. Judging by what they do, these stand for onCreateView, onViewCreated, onStart, arguments, requireArguments(), requireActivity() and view. The cryptic names are the whole problem. They also leak into the comments, for example "Only when l is non-null".

I am renaming each override and call to its standard counterpart and keeping the logic exactly as it is. I am not adding wrapper helpers with friendlier names, because that would keep two vocabularies alive. The argument check stays a null check on arguments before requireArguments(), so the append still happens only when arguments exist, and it still appends instead of replacing. In onStart, view!! keeps the old N!! semantics of failing loudly if there is no view. I am updating the comment to say "arguments" instead of l.

This has to happen together with its consumers. PhoneNumberRegisterCallback reaches into dialog.N, dialog.Q1() and dialog.e2(false, false). Those become view, requireActivity() and dismiss(), and I need to confirm that dismiss() really matches the e2(false, false) call it replaces. ConferenceDetailDialogFragment, CallForwardingProfilesDialogFragment and MultiTaskRunnable use the same names and need the same treatment. Other users of these names probably still need a look. A test should check three things: a "phoneNumber" argument is appended to the field, onStart focuses the field, and a successful registration reports the field text to saveListener and then dismisses the dialog.